Every screen that builds a list bottom menu or a yes/no confirmation dialog passes a differently named argument for the same thing. This file's give-away flow for the injured slime uses its own set of names. Bring it in line with the shared naming so the screens read the same way and the screen still compiles.

Right now the injured slime screen builds its ListBottomMenuDefinition with named arguments text, image and selectedListItem. Its confirmation passes yes and positive to showDialogUi. The equipment and generic trade screens use their own variants: actor and listItem, imageActor and selectedItem, hasYesNo and yesAction. That is the real problem. Nobody can tell which name is correct, and the argument lists all drift apart. The parameters are being settled on description, icon, listMenu and selected for the bottom menu, and yesno and callback for the dialog. So this call site has to move to those names, or it stops compiling.

Only the argument names change. The description still falls back to an empty string when itemDescriptions has no entry for the type. The confirm callback still deletes the item, hides the parent and calls accepted(true). I'm keeping named arguments, not positional ones, so a later reordering can't silently swap values. The lost goblin, equipment and generic trade screens need the same renames. A check should confirm that confirming still deletes the item and reports acceptance.